The genre results screen has no pull-to-refresh, so once a genre's list is loaded from cache the user has no way to fetch fresh results short of leaving and reopening the screen. Pulling down on the genre list should reload that same genre and skip the cache. The favourites list should get the same gesture, with a pull forcing a tracker sync. Tapping an anime or manga card must still open its detail page as it does now.

Today `GenreActivity` keeps `binding`, `viewModel`, `genreId` and `openDetail` private. The card adapters get click handlers built from a long, unclear argument list: an arity, the activity, its class, and the names and signatures of `onMangaClick` and `onAnimeClick`. The refresh behaviour I want lives in a small listener class in a separate `refresh` package. That listener has to call `viewModel.loadDiscoveryContent(genreId, forceRefresh = true)` on the activity, so `viewModel` and `genreId` can no longer be private. I'd rather open these members than add forwarding methods to the activity for each helper. `isManga` can stay private because nothing outside needs it. `binding` probably needs to be reachable too, so the swipe layout's spinner can be wired up or stopped from outside.

While I'm here, I'll simplify `GenreContentSelectFunction` and `GenreContentDeselectFunction` so they take only the activity. They can call the now-public `openDetail` directly with the right manga flag. Both classes' constructors and bodies have to change to match, and I still need to check that the layout wraps the recycler view in a `SwipeRefreshLayout`, and that the spinner stops once loading finishes or fails. A null `genreId` reaching `loadDiscoveryContent` also needs a look. A test should check that a pull calls the view model with the current genre id and `forceRefresh` set to true, and that tapping a manga card and an anime card each still opens the detail screen with the correct manga flag.